The schedule is supposed to give red slots only to red nodes, but white or yellow nodes that are still at index 0 and have no predecessors also get placed in the red pass. This shifts the positions of later nodes, so the schedule is wrong.

The layered pass in Colors keeps looping while topR is below countR. On each sweep it looks at every node whose index is still 0 and schedules it once every predecessor has a nonzero index. The only filter is index[i] == 0, so a white or yellow node with an empty predecessor set passes the check immediately and takes a slot meant for a red node. That pushes later entries down, for example the green node that should follow the reds. The existing comment even records this as current behaviour. The cleanest fix is to also require colors[i] == RED in that test. White and yellow entries then keep index 0 and get no slot, which matches what the pass is for. I prefer this to filtering them out afterwards, because then their predecessor bookkeeping never treats them as placed.

I also need to update the comment so it no longer describes the old pickup. For the test, I want a small network where x2 depends on x1, both red, x3 is left white and x4 is green. It should check that bestSched begins 0, 1, 3, so the white node never appears between the reds and the green node. That test probably needs the shared node helper in the formula tests to be reachable from another test class.